The Javadoc on `setSettings` and `getWork` in `Context` is wordier than it needs to be. It spells out details that belong in the code, not in the summary. Shorten both to single-line summaries so the class is quicker to read and matches the terse style elsewhere, without changing any behaviour.

Today `setSettings` has a multi-line comment. It says the views' periods are laid out anew from the document's start and finish. `getWork` has a two-sentence comment about rows being resources, assignments or tasks, null leaving a cell empty, and rounding to two decimals. Both comments restate what the bodies do, and they go stale if the bodies change. One-line comments, one per method, keep just the contract: `setSettings` takes the document the views show, and `getWork` returns the work of a row (resource, assignment or task) in a period of a page, or null.

I am not touching any code. The early null return in `getWork` for a null row or an index that is negative or at or past the last entry of `periods` stays as it is. The rounding detail drops out of the comment, but the behaviour itself does not change. Since only comments change, no test needs to change. No other files change.